On the PCR screen, tapping the add button before any sample type has been selected (for example, when the server offers no sample types) crashes the app. It should simply do nothing until a sample type is chosen. The screen should also not leave its dialog behind when it is closed.

Right now the add handler checks the create permissions, then calls equalsIgnoreCase on jenisSampleNameSelected to choose between the benur form and the air form. That name stays null until the sample spinner fires. If the sample list comes back empty, or the user taps add before it loads, the spinner never sets it and the call throws. The comment already says a type "must already be selected", but nothing enforces that. I'll return early when the name is null, so no intent is built and nothing opens. I'll also reword the comment so it says this outright. I prefer this to flipping the comparison to "Benur".equalsIgnoreCase(...), because that would send a null name into the air form.

Separately, the activity keeps a dialog field that may still be showing when the activity is torn down. I'll override onDestroy to dismiss it when it is non-null, before calling super, so the window probably isn't leaked. A test should sign in as an admin so the permission check passes, serve an empty sample-kind list, and wait for the sample request to finish and its loading shimmer to hide. It should then tap btnAdd and assert that no next activity starts and tvPcrName stays empty.